The interaction callback class for TT interstitial ads carries a separate private static accessor for each event, covering clicks, shows and dismissals, and every one of them returns the same thing: the adapter's current CustomInterstitialEventListener. The null check and the notify call often go through two different helpers, which makes it look as though they might fetch different listeners. I want this class tidied so each event plainly reads the one adapter listener, checks it and notifies it. Behaviour must stay the same, including dropping events silently when no listener is attached.

Right now onAdClicked, onAdShow and onAdDismiss each reach the listener through a pair of static helpers. Click uses getClickCallbackListener for the null check and getClickListener for the notify. Dismiss uses getDismissListener and getDismissCallbackListener. Show uses getShowCallbackListener and getShowListener. Each of these casts its argument to TTATInterstitialAdapter and returns TTATInterstitialAdapter.getListener on it. There is no real difference between them. The split only costs the reader time, because checking one name and passing another hints at two sources when there is only one.

I plan to keep a single helper, renamed from getClickListener to getListener, and have all three callbacks call it for both the check and the notify. I'll delete the other five. I'm not going to cache the listener in a field at construction. The class comment says the listener is read from the adapter on every event so that one attached later still gets the event, and caching would break that. I could also read it once into a local per callback, which the banner callback does now only for its null check, not for the notify. I'm leaving that alone here to keep this pass mechanical and the shape of each method the same. The helper keeps its Object parameter and its cast, so passing the wrong type still throws ClassCastException exactly as before.

On edge cases: with no listener attached, every event is still dropped without any notify call. Because the listener is read twice per event, a listener that is swapped between the check and the notify still behaves as it did before, since the old helpers also read it twice. notifyAdClicked, notifyAdShow and notifyAdClose, along with getAdapter, stay as they are. These helpers are private, so nothing outside the class can depend on the names I'm removing. A quick search should still confirm there are no reflective uses of them.

The same cleanup fits the full-screen video listener, where loadListenerOf should replace its duplicate load-listener helpers, and the banner interaction callback, where getBannerListener should replace its duplicates. I'll do all three in one pass. Tests should check three things for each of click, show and dismiss. The matching onInterstitialAd* method is called once when a listener is attached. Nothing is thrown and nothing is called when the listener is null. A listener attached after the callback object is created still receives the event.